The battle screen no longer fits the helper classes it calls. Its calls to the message and confirm dialogs, the selection dialog, logging, toasts, formation lookup, skill-effect and sound-duration lookups and the presenter's step playback use names and chains that probably no longer match those classes. Two confirm dialogs, the paid early-finish prompt and the defeat prompt, end in a button getter rather than being shown. The screen needs to build and behave again: error, surrender and defeat prompts must appear, and formations, effects and step playback must resolve through the current APIs.

Right now the battle activity calls helpers under names and chains that probably no longer match them. The clearest sign is the two ConfirmDialog chains. The one offering to spend 5 yuanbao to end the battle at once, and the defeat prompt "战斗失败" with its "战斗回放" option, both end in getBtnSubmit(). That call fetches a button and never displays anything, so neither prompt ever reaches the player. The setters in those chains are setLabel0, setLabel1, setCancelLabel, setFunc0 and setFunc1. ConfirmDialog probably now offers title, content, label1, func0, func1 and show instead, and the sweep prompt in the stage info fragment moves to that same form.

The rest is the same kind of drift, spread across several helpers. MessageDialog is built with setMessage(...).show() in showErrorAndFinish. The companion fragment is moving to setContent(...).build(), so I match that here and do not invent a third form. The formation lookup is getFormation(subBattle) in two places. The fragment is switching to getFormationForBattle, and keeping one name across all callers matters because the formation taken for a battle has to be the same stage-keyed formation the chooser edits. That includes the exit path, where the mercenary is stripped unless the battle is CONQUEST or there is no Battle. The SelectionDialog title takes a string resource, so it becomes setTitleRes. The entrance-sound duration becomes getAssetDuration, the combined-skill effect for a negative hero index becomes getCombinedSkillEffect, and the presenter's per-step driver becomes playBattleStep. I still need to check each of those signatures against its class before relying on them.

Logging and toasts follow the same pattern. LogUtils.a for the battle result, sub-battle, heroes, sound path and each step becomes debug-level d. LogUtils.c for an empty wave, "回合数据为空!!", becomes e, because reaching a wave with no steps is worth flagging at error level. ToastUtils.showError for the missing or unparsable enemy group becomes showFail, which the fragment already uses for "您需要先设置您的阵型". The message text stays exactly as it is.

I am choosing to rename at the call sites rather than add aliases in the helpers under the old names. Aliases would leave two spellings for every operation, and the other screens touched alongside this one are already moving to the new names. Control flow stays as it is. The enemy-group checks still toast and call safeFinish before returning, a wave with no steps still calls startRound, the surrender branch still checks battleFinished, skipAnimation and aborted first, and heroes are still revived and have their statuses cleared before the log lines.

There are a few edge cases. With these chains ending in show(), confirmSurrender and exitBattle become reachable from the UI, probably for the first time in a while. Their side effects, spending yuanbao and leaving the battle, need a look so a prompt that now opens does not charge twice or exit twice. In the defeat dialog, func1 still receives playbackAction, and that action still has to return the same value the item callback returns. In showErrorAndFinish, I need to confirm that build() actually puts the dialog on screen and does not just construct it. If it only constructs, the fragment has the same hole.

A test should check several things. Losing a battle shows the defeat prompt, its playback button opens the playback list, and the other button exits. While a battle is running and not skipped or aborted, the finish request shows the 5-yuanbao confirmation. A missing enemy group gives the failure toast and closes the screen. A battle with no stored formation string or an unparsable one falls back to the same formation the stage chooser edits. On exit, the mercenary is removed from that formation outside CONQUEST.